Several places in the app pass bare magic numbers to Android APIs. Examples are 0 and 8 for view visibility, -2 for the Snackbar duration, 1 for the Toast duration, and the string "connectivity" for the system service. The code only makes sense because of comments that translate each value. The calls should use the framework's named constants so that they read on their own, with no change in behaviour.

In this activity, fetchData shows the progress bar with setVisibility(0). showNoInternetSnackbar hides it with setVisibility(8) and builds the no-connection Snackbar with a duration of -2. A comment beside each call explains what the number means. Those values are View.VISIBLE, View.GONE and Snackbar.LENGTH_INDEFINITE, so I'll switch to the constants and keep the same runtime values. The translating comments become redundant. I'll drop them and keep only the notes that still carry intent: a retry shows the spinner again, and the snackbar stays until the user retries.

I'm keeping the bare numbers out of this code rather than adding local constants that hold the same values. That would just duplicate the framework names. The same cleanup belongs in the YouTube player activity and in NetworkUtils. The player activity has a Toast with duration 1 and a title hidden with 8, and that file needs an android.view.View import. NetworkUtils calls getSystemService("connectivity"), which should use Context.CONNECTIVITY_SERVICE. This activity already references View.OnClickListener, so View is probably already imported here, but I should confirm. Because the values are identical, a test only needs to confirm that the spinner is visible during a fetch and gone when the indefinite snackbar appears.